The date-header decoration for the deploy lists, and several related list screens, call RecyclerView members through short, unclear names such as c(), g2(), b0(...).a, i() and k(). These are not the RecyclerView and LinearLayoutManager methods we depend on, so the code probably does not build against the library, and nobody can tell what it does. I want these calls to use the library's documented method names so the screens build. The month headers, the pinned header, item decorations, list refreshes and long-press positions should all behave as intended.

Today DateHeaderDecoration reads each child's position by calling c() on its RecyclerView.LayoutParams, both in getItemOffsets and in the per-child drawing loop. For the pinned header it takes the top row from g2() on the LinearLayoutManager, and it gets that row's view with parent.b0(topPosition).a. The decoration's logic is fine. It decides offsets and draws a header only for the first item of each month group, and pushes the pinned header up when the next row starts a new month. The trouble is that none of these names are the documented API, so I can't trust that they compile or mean what the logic assumes.

I'll map each call to the method its use implies. For the child positions I'll use getViewLayoutPosition. That keeps drawing tied to where the views actually sit on screen, which suits a decoration better than the adapter position. For the top row I'll use findFirstVisibleItemPosition, since the code already handles a partly scrolled-off row through child.getTop(). For the view I'll use findViewHolderForAdapterPosition(topPosition).itemView. That call can return null, so its result needs a look while I'm here. The existing guards stay: the -1 check, the size bounds, and the early return when items is empty.

The same unclear calls appear elsewhere and have to change in the same pass. In RevokeVmDetailView, i(decoration) becomes addItemDecoration. In the two completed-list activities, the adapters' i() becomes notifyDataSetChanged. The long-click listener in RevokeVmAdapter should use holder.getAdapterPosition(). A test should check three things. Headers appear only above the first row of each month. The pinned header shows the month of the top visible row. The pinned header slides up when the following row belongs to a different month.